If the other-login plugin class is found but its static getInstance method returns null, the lookup in OtherLogin throws a NullPointerException while logging. It should instead fall back to the empty no-op plugin. The cached proxy should also be published reliably across threads.

Today the lookup loads OtherLoginPluginSingle by name, calls its getInstance method reflectively, and casts the result into instance. When showLog is set, it calls instance.getClass() right away. If the plugin's getInstance returns null, for example because it is not initialised yet, that call throws a NullPointerException. The code already has EMPTY_FACTORY, an Auto.proxy of OtherLoginPlugin, so the natural fix is to return it as soon as instance is null. That beats wrapping the logging in a null check, which would still hand null back to callers. This early return also skips the showLog reset, so logging can happen later once a real instance shows up.

Separately, proxyInstance is a lazily set static that several threads may read, probably under double-checked locking. I'm marking it volatile so a half-built value can't be seen. The locking code around it still needs a look. A test should pin down that a null getInstance result yields EMPTY_FACTORY and not an exception.